The image-edit screens' load targets extend an unclear base class, c_2, and override callbacks named f and b. That hides what they do and ties them to names that are hard to follow. They should use Glide's own target and transition types with the real callback names. The crop target should also store the loaded image in the field the crop screen now uses.

CropImageTarget extends c_2 and takes a b_2 transition. Its f override does nothing. Its b override casts the resource to a Bitmap, shows it in cropImageView, and assigns it to activity.bitmap, which the comment describes as the bitmap that flip, crop and save work on. These single-letter callbacks are probably Glide's onLoadCleared and onResourceReady, so I'm moving the class onto CustomTarget and Transition and naming the overrides properly. I'm keeping the raw types, because the resource is still cast by hand and that isn't worth changing here.

The paint, beauty, filter and sticker targets get the same treatment, and so do the Rx handlers that become Consumer with accept. The crop screen's bitmap field is now currentBitmap, so this target writes there. I still need to check that Smart_CropActivity declares currentBitmap and that flip, crop and save read that field and not a leftover bitmap. A test should load an image and check that the view and currentBitmap end up holding the same Bitmap.